The private profile screen no longer builds against the reworked shared models and view models. Verification states, the rater's short display name and the vehicle error stream have changed shape, and the error stream can now deliver a null message. The screen should keep showing exactly what it shows today: ID, phone and email verification status with the same colours and icons, rater names, vehicle errors and the delete-account confirmation. "View my public profile" should open the public profile using the profile data the screen has already loaded, instead of asking the view model for the user id again.

Right now the profile observer fills the screen from `data`. It calls `isIDVerified()`, `isPhoneVerified()` and `isEmailVerified()` on `data.verifications`, and it reads `rater.firstTwoWordsOfName` as a property. The vehicle error observer passes its value straight to `onError`. The "view my public profile" button's click handler only calls `viewModel.getUserId()`, so the navigation has to come from some other observer reacting to that id. The delete-account dialog uses two inline lambdas: an empty one for cancel, and one that calls `viewModel.deleteUser(context)`.

The shared types have changed under this fragment. On the verifications object the three checks are now properties, not functions. On the rater, the short name is now a `getFirstTwoWordsOfName()` function, not a property. `vehicleError` now emits a nullable string. Sibling screens follow the same pattern: the public profile screen now reads `isTheSameUser` as a property and passes `userId` where it used to pass `user_id` to the ratings navigation. So this file has to follow the new shapes. Each change is mechanical, but the behaviour around each one has to stay the same.

I keep the `when` blocks on the ID state exactly as they are, and only change the access. A null `verifications` still produces null, so the text still falls through to `script` and the colour still falls through to black. Only `VERIFICATION.VALIDATED` gets the highlight colour. For phone and email, the `== true` comparison still covers null, so the check icons stay gone unless the value is true. For the vehicle error I pass `it ?: ""` to `onError`. I don't want to skip the call when the message is null: the user should still see that something failed, even if there is no text to show.

For the public profile button, `data` is already in scope with the loaded profile. It makes sense to hand that data to the click handling directly. Going back through `getUserId()` and waiting for a second emission adds a round trip and means the tap depends on another observer. I use a dedicated listener object that holds `data` and the fragment. I also move the delete dialog's callbacks into named objects: one that does nothing for cancel, and one that holds the fragment and context for confirm. This probably matches what `AlternativeAlertDialog`'s `setNegative` and `setPositive` now expect. I still need to check their signatures, and check that the confirm action still ends up calling `viewModel.deleteUser(context)`. I also need to check whether the observer that reacted to `getUserId()` is now dead, and whether the public profile listener passes the right id and any argument names the public profile destination needs.

Other pieces need checking as well. `getFirstTwoWordsOfName()` must behave the same as the old property for names with one word or with more than two. The `isTheSameUser` property on the public profile view model matters here: once I navigate to my own public profile, the favorite and chat buttons must still be hidden. Any other callers of the old verification functions or of `firstTwoWordsOfName` need the same update.

Tests should cover these points. The ID status text should match each `VERIFICATION` value, and null verifications should give the dash. The status colour should be the highlight only for `VALIDATED`. The phone and email icons should show only on true. A null vehicle error should still trigger the error display. Tapping "view my public profile" should open the public profile for the loaded user's id. Cancel in the delete dialog should do nothing. Confirm should call `deleteUser` exactly once.